The estate list stream hands its results to the main thread through a one-off scheduler that it builds itself, wrapping a fresh main-looper Handler on each call. It should use the project's shared main-thread scheduler, so main-thread delivery is consistent, defined in one place, and replaceable in tests.

Right now the method in EstateQuery combines estates, thermostats and water heaters, throttles the result with throttleLatest at 300 ms, and subscribes through subscribeOnSafely. It then observes on a scheduler it makes on the spot with Schedulers.from, passing the post method of a new Handler on Looper.getMainLooper(). That works, but every call creates a new Handler and a new scheduler. It also hard-wires Android's looper into the query, so a plain JVM test can't swap it out. Scheduler choice ends up scattered instead of going through the project's shared helper.

I'll switch observeOn to RxSchedulersKt.getMainThreadScheduler(). The comment about the screens needing lists on the main thread stays true, and the throttle and subscribe steps stay the same. It's worth checking that getMainThreadScheduler really targets the main looper and can be overridden in tests. A test should then pin down that emitted lists reach observers on that scheduler, and that throttling still holds back rapid updates.